Several list screens, including the all-orders fragment, the discovery fragment, the gift-package list and the shopping cart, stop duplicate network requests with a boolean flag, but each screen names it differently and misleadingly: `backEnabled`, `statusBarTinted`, `canRequest`. Someone reading the orders or gift-package code would think it governs back navigation or the status bar, when it really tracks whether a request is still in flight. I want one shared, accurately named flag used the same way everywhere, with no change to when pages load or when order updates are ignored.

In the orders fragment the guard is `backEnabled`. `loadOrders` sets it false before calling `ApiRequests.requestOrderList` and sets it true again in `onResponse`, in `onFailure`, and in the early return taken when `getActivity()` is null. `updateOrderStatus` returns at once if it is false, and otherwise clears it in the same way around `requestUpdateOrder`. The scroll listener only calls `loadOrders` when the list is idle, `lastVisibleItem + 2 >= layoutManager.getItemCount()`, the flag is true, and `currentPage > lastRequestedPage`. So the flag means "no request pending", and the name says something else.

The other screens have the same problem. The gift-package activity's own comment calls the flag the thing that stops a second request while a page loads, yet it is named `statusBarTinted`. The cart fragment uses `canRequest`, and the discovery fragment uses `backEnabled` too. These fields are probably declared on `BaseFragment` and `BaseActivity` and reused for loading instead of being local to each screen. I plan to give both base classes a single `requestFinished` field and point every screen at it. That is better than keeping a private field in each screen, because it gives one name with one meaning across the project.

Before renaming, I need to check what else reads `backEnabled` and `statusBarTinted`, for example back-press handling or status-bar setup in the base classes. If a base class relies on `backEnabled` to block back navigation while a request runs, these fragments would stop affecting it once they switch to `requestFinished`. I have to decide whether that matters before dropping or keeping the old fields. The same applies to `canRequest` in the cart fragment, which may be local there and can simply go away.

Behaviour has to stay exactly as it is. In the orders fragment one flag still guards both list loading and order-status updates, so an update tapped while a page loads is still ignored. `loadOrders` itself still does not check the flag on entry; only the scroll listener does. In `onFailure` the flag is reset and `lastRequestedPage` is decremented, so the same page can be requested again on the next scroll. I will change names only and leave every condition and branch as it is.

Beyond the four screens shown, other files that use any of the old names need the same update, and the base-class declarations must exist before any of this compiles. Debug log labels mentioning the flag can be renamed to match, though the orders fragment's log label is already inaccurate.

A test should pin down the following for the orders screen:
- An idle scroll near the end triggers exactly one `requestOrderList` call.
- A second trigger while that call is pending does nothing.
- After a failure, the next qualifying scroll asks for the same page again.
- `updateOrderStatus` is a no-op while a load is in flight.
- The flag is restored when the response arrives after the activity is gone.

Similar checks on the cart and gift-package screens would confirm that the rename left their single-request behaviour unchanged.